When only a custom date is saved, the camera stamp still shows the old stored time instead of the current time. Each part whose type is "current" should show the live value in the user's chosen format. Otherwise the stamp shows a misleading time.

In the camera activity's custom-stamp path, probably the branch taken when the live clock is off, customDate and customTime are filled from stored preference values, with a ParseException caught along the way. They are then written to the left panel's date and stateCountryText fields and to the toolbar. Nothing checks each part's own type. So if "date type" is 1 but the time type is still 0, the stored time is shown. I will add a per-part override after parsing. If the raw "date type" preference is 0, the date is the current date in the getDateFormat pattern: 0 gives dd/MM/yyyy, 1 gives MM/dd/yyyy, anything else gives yyyy/MM/dd. If getTimeType is 0, the time is the current time in hh:mm:ss a for getTimeFormat 0 and HH:mm:ss otherwise.

I am keeping this local instead of changing the outer live-clock condition, so a part set to custom still keeps its stored value. ClassScreenEditActivity has the same path and needs the same override. The test should save a date alone, then assert that the stamped date is unchanged and that the time equals the current formatted time. That check can flake if the second changes during the test.